The DAO for preparation steps is named ConfigDao, even though it only deals with PreparationStepEntity. MealPlanMigration and other callers take a "ConfigDao" as their preparation-step store, which misleads readers. The interface should carry a name that matches what it stores.

Right now ConfigDao is just BaseDao<PreparationStepEntity>. PreparationStepDaoImpl implements it. MealPlanMigration types its preparationStepStore constructor parameter as ConfigDao, and RecipeManagerImpl does the same with preparationStepDao. The type name says nothing about preparation steps, and it sits among the entity-named DAOs such as RecipeRoomDao and FoodRoomDao. I am renaming the interface to PreparationStepRoomDao to match the RoomDao naming the neighbouring DAOs use. The interface body stays the same, so behaviour does not change.

In this file only the import and the parameter type change. The rename also reaches other places: the implementing class, RecipeManagerImpl, AppDatabase's abstract accessor, the generated AppDatabase_Impl override and its type-converter map entry, plus its doc comment. I am keeping the accessor name configDao() for now so that callers of that method are not disturbed. Any remaining ConfigDao references still need a search. A compile check over the whole module is the main check. An existing migration test should pass unchanged.